The view-binding class for LineupSquadView no longer lines up with the view it binds. It calls the four click handlers (player details, close card, previous player, next player) by names that carry an unclear long suffix. The view class declares plain names: onPlayerDetailsClick, onCloseCardClick, onPreviousPlayerClick and onNextPlayerClick. The binding also builds the squad-position list through an unclear helper. The binding should call the handlers by their plain names and gather the eleven position views through the binding library's normal helpers, so the lineup screen compiles and its buttons work again.

Today the binding constructor looks up seePlayerDetailsButton, layoutRoot, previousPlayerButton and nextPlayerButton. It stores each view in a field and attaches a DebouncingOnClickListener whose doClick forwards to a target method. Every one of those method names ends in a long suffix, and the same suffixed name appears in the error text passed to findRequiredView. The comment above the block already warns that the handler names must match LineupSquadView's methods exactly. The view class is being updated to declare onPlayerDetailsClick with @OnClick(R.id.seePlayerDetailsButton) and no internal modifier. After that, nothing named with the suffix exists and the binding no longer compiles. The other handlers probably follow the same pattern. I still need to confirm that onCloseCardClick, onPreviousPlayerClick and onNextPlayerClick are declared with exactly those names and are visible to the binding.

The squad-position list is built with Utils.a, used in two different roles: once to wrap the array and once per view lookup. The name is unclear and does not say whether a missing view throws or yields null. The field is declared with @BindViews over squadPosition0 through squadPosition10 and marked @field:Nullable, so the lookups should be optional, typed as TextView. The array should go through the library's list helper. I'll use Utils.findOptionalViewAsType for each of the eleven ids and Utils.listOf for the wrapper. I'll keep the order squadPosition0 to squadPosition10 and keep the "field 'listSquadPositions'" description text.

I considered keeping the existing names and changing the view class to match, or adding forwarding methods under the suffixed names. Both would keep an unexplained suffix in the view class's public surface. They would also fight the comment that a rename on the view class breaks the binding. The plain names are what the @OnClick annotations describe, so the binding should follow them. The error strings should change too, because they name the handler when a required view is missing, and a stale name there would mislead.

On edge cases, findRequiredView still throws if any of the four button ids is absent, and I'm not changing that. For the position list, an absent id now produces null from findOptionalViewAsType. Utils.listOf probably drops nulls, so the list can be shorter than eleven on a layout that lacks some positions. Code that indexes listSquadPositions by position number would then shift, which is worth checking in updateSquadPositions. squadPosition0 and squadPosition1 are also bound as required fields above, so those two must still be present. Debouncing behaviour is untouched.

Alongside this, the view class needs its matching updates. That means explicit ids on each @BindView and @BindViews, @OnClick carrying the button ids, and handlers that are not internal. The same suffix cleanup applies to other binding classes, such as the coaching fragment's editCoaching. That binding also gains an unbind that clears its listeners. I should check that this class's unbind clears the four click views and listSquadPositions, and that it throws once bindings are already cleared.

A test should inflate the lineup layout and bind it, then tap each of the four views. It should check that the matching plain-named handler runs once, and that a second tap within the same main-loop pass is dropped. It should assert that listSquadPositions holds eleven TextViews in id order, with the first two identical to squadPosition0 and squadPosition1. It should also confirm that unbinding twice raises the "Bindings already cleared." error.